Several UI files build Compose dimension values, such as the size of an icon, through unclear helper references like o1.i_2.b. Readers cannot tell these calls produce a DpSize. These call sites should use the readable Compose unit names, with unchanged rendering.

In BankIdConfirmVerification, the icon size is built from o1.i_2.b applied to two o1.h_2.p(iconSize) values. The nearby comment says this gives a 72 by 72 icon. The name i_2 says nothing about what it is. The value is packed into a long named dpSize, so the helper is probably Compose's DpKt size builder. I am importing androidx.compose.ui.unit.DpKt and calling DpKt.b with the same two arguments. That keeps the behaviour identical while making the intent readable. I am leaving o1.h_2.p alone here, because I am only cleaning up this single reference at this site.

The same cleanup applies elsewhere. ConsentCardContent uses the same i_2.b call. GLRensaLiaViewKt should use DpSize instead of k_2. GLHeadlineBlackTextKt should use TextUnit and TextUnitKt instead of v_2 and w_2. I still need to check that DpKt.b really has the signature the old helper had. A screenshot or layout test should confirm the icon still measures 72 by 72.